FrameZoomImageView can crash with a null pointer when a touch arrives while the view has no parent, for example mid-removal or after being detached from a pager. Touch handling should work without crashing in that case, and should still stop parents from stealing zoom and drag gestures while the view is attached.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and the same call with false on ACTION_UP and ACTION_CANCEL. Both calls dereference getParent() without checking it. getParent() returns null once the view is detached. A cancel can be sent during removal, so that moment is probably when the crash happens. The scale detector and the drag state don't depend on the parent, so only those two calls are at risk.

I'll move the call into one small private helper that checks getParent() for null and then forwards the boolean. Putting two separate null checks inline would work too, but one helper keeps the down and up/cancel paths matched and gives a place to note why we block parent interception at all. When the parent is null the helper does nothing, and mDragging is still reset. A test should send ACTION_DOWN, then ACTION_UP or ACTION_CANCEL, to a view with no parent and expect no exception. It should also confirm that an attached parent still gets true on down and false on up.